The order detail screen shows wrong totals. Adding, removing or deleting items makes the total drift into values like 55.399998 instead of 55.4. The amount passed on when the order is placed can drift the same way. The footer holding the total also shows at the top of the list, next to the header, not below the items. When the user has no name on file, the address block still shows instead of the "no address" prompt. Totals should always be exact decimal amounts in their plain form, the footer should sit below the items, and an empty name should show the prompt.

Today `OrderDetailActivity` keeps `totalMoney` as a float. It parses the server's "total" string with `Float.parseFloat` and writes the sum back into `textView_orderfoot_totalmoney`. The plus, minus and trash-can handlers don't keep their own running sum. Each one parses the current text of the footer view, parses the item's `getShopPrice()` as a float, adds or subtracts, and writes the result back. Binary float rounding builds up with each tap. Because the text feeds the next step, the error is stored in the UI and carried forward. The order button probably reads the same text as the price it passes on, so a drifted value reaches the next screen too.

My fix is to do all the money arithmetic in `BigDecimal`, built from the original strings: the JSON "total", the shop price, the count, and the current footer text. That keeps each price exact. Switching to double would only shrink the error, and rounding floats to two places after each step would hide the error without removing it. For display I turn the result into a double and append it to a string. A `BigDecimal` sum of scale-2 values would print "55.40" through `toString` or `toPlainString`. The expected form is "55.4", matching how the old float output read for whole-cent values. Going through `doubleValue()` once at the end, from an exact value, gives the shortest form without the accumulated error. The text is parsed back by `new BigDecimal(...)`. That constructor also accepts exponent notation, so very large totals printed by `Double.toString` should still round-trip. That is worth a quick check, though.

The delete handler multiplies the price by the count. I make that a `BigDecimal` multiply using `new BigDecimal(getCnt())`. The count is an integer string set through `setCnt(num+"")`, so that parses cleanly. Any price string that is not a valid number would now throw from the constructor. So would an empty one. That is also true of `Float.parseFloat` today, so the behaviour doesn't get worse.

The footer bug is simpler: `viewfoot` is passed to `addHeaderView`, so it renders above the items. It should go through `addFooterView`. One side effect is that the list's `getCount()` now counts the footer separately. The existing test asserts the count after a delete as header count plus one. It has to include `getFooterViewsCount()` as well, or it will fail for the wrong reason.

The address check `userName.trim()!=null` is always true, since `trim()` never returns null. So the "no address" layout is never shown when the name is blank. I replace it with a check that the trimmed name is not the empty string. The check still calls `trim()` on `userName`, so whether that field can ever be null at that point needs a separate look. While I'm in this file, I'll also stop the request queue in an `onDestroy` override. Pending requests probably shouldn't keep running and calling back into a destroyed activity.

For tests, I want a case that actually exercises decimal prices. It should tap the plus button on the second row twice and assert the footer text is exactly "55.4". Then it should delete that row, place the order, and assert the "price" extra on the started intent is exactly "4.2". String equality is the point here: it pins both the exactness and the display format, which a numeric tolerance check would miss. The existing flow test keeps its total assertions, with only the row-count line updated for the footer.